Selecting an already-selected position in the selectable single-item-type adapter stores it a second time. The item then appears twice in the selected items, and one unselect leaves it still selected. Selecting the same position repeatedly should leave exactly one selection.

Right now `select` checks the position's range and then adds it to `mSelectedPositions` without checking what is already there. The existing comment says this outright: selecting twice stores the position twice, and `getSelectedItems` returns the item twice. `unselect` boxes the position so that `remove` drops the value rather than treating it as an index. That call removes only one copy, so after two selects a single unselect still leaves the position selected.

The smallest fix is to add the position only if `contains` reports it absent. I could switch the collection to a set, but the field's declaration, and anything that relies on ordering or index access, still needs a look. A guard keeps the list and its insertion order, and with no duplicates the single `remove` in `unselect` clears the position fully. The comments in both methods must drop their talk of duplicates. A test should select one position twice, check that `getSelectedItems` returns the item once, then unselect once and check that nothing is selected.